The migrator tests include one that reads the manifest source as text, relying on the working directory, and checks its queries block. That checks configuration, not behaviour, and is brittle. Remove it so the suite exercises only what the migrator does at runtime.

The last test in DataBackupMigratorTest, theManifestLetsTheMigratorSeeTheOldAppFromAndroid11, loads src/main/AndroidManifest.xml through a relative path. It slices out the text between the opening and closing queries tags and asserts that the provider authority and the GRANT_CONTENT_PERMISSION action appear there verbatim. That ties the test to the process working directory and to exact attribute spelling and spacing. It also breaks if the queries block is moved or merged from elsewhere. It says nothing about how the migrator behaves. The tests above it already assert the started intent's action and request code, and those stay as they are.

I am deleting the test rather than rewriting it, for example by reading the merged manifest. The same kind of declaration-checking assertion, the REQUEST_PASSWORD_COMPLEXITY permission lookup, is also being dropped from LoginPromptsTest. Keeping the declaration in the manifest still needs a look, probably by hand or with lint. Nothing else in this file has to change.